The URL authentication code raises its WTException and WTTransportException errors with bare numeric resource keys such as "46", "9", "3" and "8". Nobody reading the code can tell which message each one means, and a key can silently stop matching its message if the bundle is renumbered. Each error in this class should refer to its message by a readable, checked name. The wording users see should not change.

Every throw in URLAuthenticator passes RESOURCE and a string literal. "46" covers a signed URL found again in the cache, meaning it was already used. "9" covers a request with no cgi.remote_addr. "3" covers no local site from InterSvrComHelper. "8" covers a proxy or host that does not resolve to an address, whether getHostAddress returns null or UnknownHostException is caught. The literals are unchecked, so a typo or a renumbered bundle compiles fine and shows the wrong text. The resource class intersvrcomResource, probably the bundle behind RESOURCE, can supply named constants instead. I'll use URL_ALREADY_USED, NO_CLIENT_ADDRESS, NO_LOCAL_SITE and NO_HOST_ADDRESS. The same change is being made in StandardInterSvrComService and in other modules, so I'm matching that pattern rather than adding local constants here.

Each constant must keep exactly the key its literal had, or users get different messages. I need to check that intersvrcomResource defines these four names with the right values and that it is reachable from this class, adding an import if needed. The message arguments stay exactly as they are: siteName and the two dates for the reuse case, siteName for the missing client address, the URL for the host case. A test should trigger each path and check that the localized message matches the text previously produced for keys "46", "9", "3" and "8".